Every activity and fragment has to cast the shared application object to AppManager before it can reach currentSeller, registrationId or helper. The casts clutter the welcome, login, password-reset and account screens, and every new screen has to repeat them. Callers should reach these fields directly, with no cast.

Right now WelcomeActivity loads the first SellerPojo from SellerDao and stores it through ((AppManager) appManager).currentSeller. After the splash delay it checks that same cast expression for null to choose MyLoginActivity. The cast exists only because the appManager field that BaseActivity exposes is probably declared as a more general application type. MyLoginActivity, ResetPwdActivity and AccountFragment (through activity.app) all repeat the cast. If appManager were ever not an AppManager, each of these places would fail at runtime instead of at compile time.

Rather than adding a getter helper in each screen, I want the shared field itself to be of type AppManager. Then every caller just writes appManager.currentSeller, and the com.lz.application.AppManager imports can go. The declarations of BaseActivity.appManager and of the activity's app field still need a look to confirm they give the AppManager type. A test should check that, when no seller is stored, the welcome screen still routes to MyLoginActivity, and that a seller saved by login is picked up on the next launch.